A row's custom widget does not follow the row's enabled state. If the widget is a plain View rather than a ViewGroup, disabling and then re-enabling the row leaves it untouched, so it can stay disabled or dimmed while the row is enabled again. For a ViewGroup widget, only its direct children change and the container keeps its old state. The widget should become enabled and undimmed whenever the row does. Separately, the row's width estimates are wrong: the navigation icon and icon widths replace the running total instead of adding to it, and the merged widget's size uses the wrong dimension.

Today setCustomWidgetEnable only acts when customWidget is a ViewGroup. It walks the direct children, calls setEnabled on each, and sets their alpha when dimOnDisable is on. The widget itself is never touched. A custom widget that is not a ViewGroup is ignored completely, which the inline comment even says. So a plain View attached to a disabled row stays in whatever state it had, and it does not recover when the row is enabled. I want the widget itself to get setEnabled every time, with a null guard, and then keep the existing child loop for ViewGroups. For alpha, I dim the widget directly only when it is not a ViewGroup. Otherwise a disabled ViewGroup would be dimmed twice, once at the container and again on each child, and the alphas would compound. On enable, when dimOnDisable is on, I restore the widget's own alpha. That covers a container left dimmed by some earlier path. The comment in the loop needs updating so it no longer claims non-ViewGroup widgets are left alone.

The measurement code has two slips. In the title widget width block, the navi icon and icon widths are assigned with "=", so each one overwrites whatever was summed before it. They should accumulate. The merged-widget method reads index 1 of ViewColorUtils.getMeasureSize. That is probably height, since the method is meant to return a width, so it should read index 0. I should check getMeasureSize's ordering before relying on that.

For the test, I'll use a Robolectric row. I disable it, attach a plain View as the custom widget, and assert the View is disabled. Then I enable the row and assert the View is enabled with alpha 1. This relies on setCustomWidgetView and the row's setEnabled passing the state into setCustomWidgetEnable, which I still need to confirm. The existing switch-row tests repeat their setup, so I'll pull it into a helper.